On the honor personal screen, tapping the copy icon next to a user's Ummah id goes through a generic item-click handler, and it is not clear from that path what the tap does. The tap should copy the Ummah id the icon belongs to.

Today DebouncedClickListener23 keeps a reference to HonorPersonalActivity, the last accepted click time and an itemKey. On a click it compares the elapsed interval to 500 ms. If the interval is greater, it calls activity.handleItemClick(itemKey) and moves lastClickTime forward. Faster taps are dropped and do not move the window. The generic handleItemClick name hides the fact that this listener belongs to the copy icon and that itemKey is the Ummah id.

I will route the accepted click to a purpose-named copyUmmahId method on the activity and comment itemKey as the id being copied. The debounce logic stays exactly as it is. The activity needs that method, probably holding whatever handleItemClick did for this case, so that method and any other callers of handleItemClick need a look. A test should check two things. A single tap passes the exact itemKey to copyUmmahId. A second tap within 500 ms does not trigger another copy.